When the saved "treeSpeciesArrayOthers" preference is empty, opening the tree species selection can hand a null list to the dialog adapter, because the shared static selection list is never created. The selection list should always exist, even if empty, so the dialog opens reliably on first use.

Right now selectedTreeValuesList in SelectTreeSpeciesActivity is a static field declared without an initializer, so it starts as null. In onCreate, an empty "treeSpeciesArrayOthers" preference makes the JSONArray constructor throw JSONException, which skips the line that would assign the list. The list then keeps whatever it held before, and on a first run that is null. Since the field is static and handed to the dialog adapter each time the dialog opens, the adapter can receive null.

I could guard every use of the list with a null check, but initializing the static field to an empty ArrayList at declaration is simpler and covers every reader. The comment in the try block also needs to say "empty at first" rather than "possibly null". A test should pin down that, with no stored preference, the list is non-null and empty. Whether any code compares the list to null still needs a look.